A sticker that is placed without a clip path does not behave like a plain rectangle. Touches inside its bitmap area are not reliably picked up. Re-placing it, or later placing it with an empty path, can change its scale away from 1. Such a sticker should be hit-tested over its full unscaled rectangle and keep its original size, so users can select and move it as expected.

A Sticker is built from a bitmap and the resources. It is positioned by centerOn, updatePosition or centerOnWithPath. Hit-testing through contains probably relies on a clip path when one is set. When none is set, that path is likely null or empty, so contains misses points that lie inside the bitmap. The placement methods probably also recompute a scale from the path's bounds. With no path, or an empty Path, those bounds are degenerate and the scale drifts from 1. I want the no-path case to fall back to the sticker's own rectangle for hit-testing, and to leave the scale at 1. I prefer that to forcing callers to always supply a path, since some placements have none to give. An empty Path should be treated the same as a missing one and should not yield a zero-sized or stretched sticker.

The test pins this down concretely. A 100 by 60 bitmap centred on the degenerate rect at 160, 235 should cover 110..210 by 205..265. So contains(200, 235) must be true and contains(220, 235) false. After updatePosition, getScaleX must still be 1 and the inside point must still hit. After centerOnWithPath with a new empty Path, getScaleY must be 1. I also need to check every caller of these placement methods, so that none of them relies on the old scaling when no path is given.